Several fields and tables in the Sprite class have names that contradict what they hold, and their own doc comments already say so. The field called waitTicks is the horizontal velocity, colorMask is the condition mask, lastTrigger counts segment passes, and spriteId is the image number. Also, colorRamp, frameTable and levelSpeeds are per-difficulty palette and clip tables, and shade holds the draw flags. This makes the script and update logic hard to follow and easy to misuse. Rename them to match their roles, and update the comments that refer to them. Behaviour must stay exactly the same.

The Sprite class reads clearly only once the doc comments are trusted over the identifiers. waitTicks is described as the horizontal velocity that update adds for types 1, 2 and 7 and that snapToGrid clears, and update does add it to xPos. The script command that pushes the sprite forward adds arg * dir * cellWidth to it, and kind 1 in checkCondition traces along xPos + waitTicks. colorMask is set to 0xF00F for type 1 and 0xF000 for type 2. It splits condition arguments between checkCondition and activeConditions, and types 11, 12 and 51 pass it to GameCanvas.notify. Nothing about it is a colour. lastTrigger is incremented at the end of each pass over a segment body, reset when moving from the first to the second segment, and compared by op 1. spriteId ends up holding the 13-bit image number that drawFrame and frameSizes are indexed by.

The static tables are just as misleading. colorRamp and frameTable are both read by draw and passed to selectPalette, one for type 1 and one for type 2. levelSpeeds feeds setStat(6, …) for type 1, and stat 6 is the clip counter tested by updateConditions. shade is only the combined mirror bits handed to drawFrame. So the cause is purely naming. The logic is consistent, but every reader has to translate each name back to its role.

I will rename them to horzSpeed, conditionMask, passCount, imageId, playerPalettes, soldierPalettes, playerClips and drawFlags. horzSpeed pairs naturally with the existing vertSpeed. I considered a separate field for the counter uses, because types 11, 51 and 90 reuse the velocity slot as a reload value, a fuse count and a bobbing hold count. Splitting the field would change memory layout and every construction path, and it risks behaviour drift. Keeping one field with the dominant meaning and leaving the existing comment about the counter reuse is the smaller, behaviour-preserving choice. The same reasoning keeps conditionMask as one field even though the notify types reuse it.

Comments that mention the old names have to follow. These are the vertSpeed doc, the playerPalettes/soldierPalettes cross-reference, the scriptFlag doc, the type 11 countdown comment in update and the op 2–4 explanation in the condition evaluator. I will also note in the comments that the type 1 table is for the player and that stat 6 is clips. The stray space in the colorMask declaration goes away with the rename. None of the table contents, masks or arithmetic change. The constructor values 61455 and 61440 stay as they are.

These fields are public, and the tables are public static, so other classes could reference them. They probably touch at least conditionMask, horzSpeed or imageId. I need to search the project for every old identifier before finishing, because a missed reference would fail to compile. That failure is at least loud, not a silent behaviour change. Reflection or name-based serialization is unlikely in this code, but I should check save code that might write these fields by name.

Tests for a rename should pin down that behaviour is unchanged. A type 1 sprite should still move by horzSpeed per update and be zeroed by snapToGrid. A type 51 fuse should fire on the update after passing 5. A type 11 timer should reload from the same field. passCount should increment per body pass and reset on the phase 0 transition. draw for types 1 and 2 should select the same palette indices for each difficulty and the flags bit 8 case. A type 1 sprite's initial stat 6 should be 5 at difficulty 0 and 4 above it.